View code gets its dependency component through several different ViewUtils helpers (getComponent, getViewComponent, getViewHolderComponent), depending on the file. The progress detail list holder is one of these callers. The lookup should go through a single shared path in the DI support layer, so that views resolve their component the same way everywhere.

Right now the holder in ProgressDetailDelegate calls ViewUtils.getComponent(view) and casts the result to WelriNexHeaderComponent. It then builds a DateFormatter and takes syveVioValueUnitFormatter from provideCoachRequestHandler. Other views and dialogs do the same job with getComponent, getViewComponent or getViewHolderComponent. That spread makes it hard to change how view components are resolved in one place. I am moving every caller to ComponentFactory.createViewComponent in app.core.di.support instead of picking one of the existing ViewUtils variants, so that component resolution sits with the DI code rather than a general view utility.

This holder needs only the new import and the one call site. The cast and its comment stay as they are: a context that does not provide a WelriNexHeaderComponent still fails the cast. Whether this file still needs its ViewUtils import needs a check. A test should confirm two things. A holder built on a view whose context provides the component still gets its request handler. A wrong host still throws ClassCastException.